The Bluetooth device model class in app.bluetooth.transfer is called BluetoothDevice2. The name says nothing about its role and reads like a numbered copy of Android's BluetoothDevice. Give it a clear, descriptive name and update the adapters that hold lists of it, so the code reads clearly.

BluetoothDeviceAdapter keeps its entries in a public field, devices, declared as ArrayList<BluetoothDevice2>. It imports that class from app.bluetooth.transfer. PairListAdapter has the same import and the same field. The "2" suffix is unclear. Next to android.bluetooth.BluetoothDevice it suggests a second version of the platform class rather than our own list-item model. I am renaming the type to BluetoothDeviceItem because the adapters use it as a RecyclerView row item. I am not adding an alias or subclass, because that would leave both names in use.

The rename is mechanical. Both adapters change their import and their field's generic type. The class file itself and every other user have to move too, which probably includes whatever fills devices and the PairingListener callbacks if they take the type. A project-wide search for BluetoothDevice2 should come back empty. There is no behaviour to test beyond a clean compile and the lists still showing devices as before.